The cached category tag screen misbehaves in two ways. Returning to it when cached data exists registers the tag search listener again each time, so one keystroke runs the search several times. Also, if no tags are selected, or the selected tag ids cannot be read, paging stays blocked for good and later book loads never start. Search should run once per change, and loading should recover.

In the cached branch, the presenter fills `recyclerViewModel.categoryItem` and then calls `addOnPropertyChangedCallback` on `searchText` with a new anonymous callback every time that path runs. The observable keeps every one of them, so each text change calls `searchTag` once per earlier visit. The simplest fix is to remember, with a private boolean on the presenter, that the callback is already attached, and to skip attaching it again. I could instead keep a reference to the callback and remove it before adding a new one. But the callback's body only reads the sender and calls `searchTag` on this presenter, so attaching it once is enough.

The paging function sets `pageState.isPageRequested = true` before checking `getSelectedTagIds()`. The comment says that flag is cleared by the failure handler or a page state reset. When the ids are empty, the function shows the empty state and returns. When they are null, it just returns. Neither path makes a request, so nothing clears the flag, and every later call stops at the guard. Setting the flag just before `searchBooksByTags` means it is only raised when a request really starts. Tests should check that changing the search text calls `searchTag` once after the cached path runs twice. They should also check that a page request still goes out after an earlier call hit empty or null tag ids.